A missed-call push (key "mc") only needs to end the call it refers to. Nothing checks today that it leaves the events sync alone, so a regression could start a needless sync on every missed call. Add test coverage that pins down this behaviour.

The existing test in MyFirebaseMessagingServiceTest delivers a push and waits for a notification with id 12. No test covers the missed-call push, whose key is "mc" and which carries the caller in "cl". I want a test that a missed-call push does not bring up EventsSyncService. The service exposes static state, `initialized` and `handler`, which I can reset before the run and read afterwards. Using that state is simpler than mocking the sync service.

The test resets both statics so earlier tests cannot leave them set. It signs in through TestSupport.signIn(), probably because an unsigned user might skip processing altogether and pass the test for the wrong reason. It builds the push map, calls FirebaseMessagingService.deliverMessage with "server" as the sender, and waits up to five seconds on the returned future so handling has finished. Then it asserts that `initialized` is still false. This needs a static import of assertFalse, and no production code changes.